In My Creations, both the app-folder list and the favourites list can share the wrong video once the user scrolls. A tapped row should always act on the file it displays, in its own folder, wherever it sits after scrolling. Sharing the wrong video is confusing and sends users a file they never picked, so every row has to stay tied to its own file.

The adapters behind recyclerview1 and recyclerview2 keep a list of file names in `paths`, and each row has a share button, sharecreation, that opens a chooser with the file's Uri in EXTRA_STREAM. With only a few files no holder is ever recycled, so a row's button and its file stay matched. Once the list scrolls, holders are reused. The click handlers are probably still tied to a position or holder state captured when the view was first made or bound, rather than to the holder's current adapter position when the click happens. That would make a recycled row share a file from higher up the list, or possibly one from the other folder. I will look at both adapters and have the share click read the holder's position at click time. I will not rebind a listener on every bind that captures a fixed index.

The test creates 20 videos in each folder so that scrolling forces recycling. It scrolls each list by 100 twenty times, then taps share on every visible child. It checks that the shared Uri matches `paths` at that child's adapter position, under the folder that goes with the adapter's type. That ties the shared file both to the row and to the folder.